The crash-settings DAO calls Room through helpers whose names reveal nothing, such as `d_2.d`, `d_2.h`, `d_2.a`, `RoomSQLiteQuery.d` and a column lookup routed through `com.bumptech.glide.d_2.v`. Nobody can tell from reading it which calls run inside a transaction, which build a Flow, or how columns are resolved. A column lookup that seems to come from an image-loading library is especially confusing. Sibling roadside DAOs have the same problem. I want this DAO to call Room's public APIs by their real names, with the same queries, transaction boundaries and results as today.

Right now every suspend write in this DAO (`initializeDefaults`, `insertSettings`, `setEnabledForDevice`, `setEnabledForAccount`) hands a Callable to `androidx.room.d_2.d(database, callable)`. The two transactional entry points pass a `SettingsTransactionBlock` to `d_2.h(database, block, continuation)`. `get()` builds its Flow with `d_2.a(database, false, tables, callable)`. Both reads create the query with `RoomSQLiteQuery.d(0, sql)` and resolve column indices with `com.bumptech.glide.d_2.v(cursor, name)`. Even the comment in `superUpdateOtherSettingInTransaction` says "d_2.h", so it explains nothing. The behaviour probably works, but the code can't be reviewed: you can't tell a transactional call from a plain one, or a Flow from a one-shot read.

The fix is to map each opaque call to the Room API it stands for. `d_2.d` becomes `CoroutinesRoom.execute` and `d_2.h` becomes `RoomDatabaseKt.withTransaction`. `d_2.a` becomes `CoroutinesRoom.createFlow`, and the glide-named lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Room's public methods are what a reader will recognise and what the docs describe. Adding local wrappers with nicer names would only create another layer to look up.

Three spots need care. First, `CoroutinesRoom.execute` takes an `inTransaction` boolean that the old two-argument call didn't show. These bodies are writes, and their comments talk about transactions and `setTransactionSuccessful`. So I pass `true`, which matches what the sibling roadside DAOs are getting for their write paths. Whether the old helper meant exactly that still needs a look. Second, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which reverses the old `d(0, sql)` order. Both queries here have no placeholders, so the count is 0, but I have to swap the order carefully. Third, the comment in `superUpdateOtherSettingInTransaction` should name `withTransaction`. That keeps its point clear: the super call goes to `CrashSettingsDao.DefaultImpls` and not to this class's override, which wraps it in a transaction.

Some things stay as they are. `DbUtil.query(database, roomQuery, false)` already reads clearly, so I leave it, even though the sibling files are moving to `androidx.room.util.DBUtil.query` with a fourth argument. The `get()` Flow still passes `false` and observes only `"crashSettings"`. Both readers still map only the first row and return null for an empty table. `getSettings()` still calls `assertNotSuspendingTransaction` before its blocking query. The third constructor argument of `SettingsTransactionBlock` must stay 1 for `updateOtherSettingInTransaction` and 0 for `updateSettingInTransaction`. The comment there asks for that explicitly, and it's easy to mix up while editing neighbouring lines.

Other DAOs need the same treatment, and the roadside ones are being converted alongside this. Other files probably still reference the old helper classes, so I'll search for remaining `d_2` and `x_2` uses. Until every caller is moved, those helpers shouldn't be deleted.

A test should run against an in-memory database. It should check:
- After `initializeDefaults`, `getSettings()` returns the default row.
- `setEnabledForDevice` and `setEnabledForAccount` change only their own column.
- `insertSettings` followed by a read returns the inserted entity.
- `get()` emits again after a write to `crashSettings`.
- Both readers return null on an empty table.
- A missing column still throws from `getColumnIndexOrThrow` rather than giving -1.

A test that calls both transactional update methods would catch the 1/0 flag being swapped. At minimum the module has to compile, since any mis-mapped signature shows up there first.